When the file logger fails to initialise, LogUtil keeps behaving as if logging were enabled, and calling debug with a Throwable then fails because there is no logger to write to. Printing system and GUI properties also breaks on any key longer than the padding width. Logging problems should never crash the application: with no logger, logging should simply be off, and long property names should print.

The debug(Throwable) overload calls mFileLogger.stackTrace without any guard, unlike paths that check LOG_MODE. If the initialisation block throws before mFileLogger is assigned, the catch only prints the stack trace, so LOG_MODE and DEVELOPER_MODE keep whatever values they had. Any later debug(t) then dereferences a null mFileLogger. My fix is to switch both flags off in that catch when mFileLogger is still null, and to make debug(Throwable) respect LOG_MODE. Checking for null at every call site would also work, but tying everything to LOG_MODE keeps one switch and probably matches how the other debug overloads already decide whether to log. I only clear the flags when the logger is really missing, so an exception thrown after a successful setup does not turn logging off.

The property dump pads each key with getString(' ', 40 - key.length()). A key of more than 40 characters gives a negative count, which probably makes getString fail or produce odd output. Clamping it with Math.max(0, ...) keeps short keys aligned the same way and lets long keys print with no padding. The same expression appears in both the system-properties loop and the MWA GUI properties loop, so I fix both. Tests should cover debug(t) after a failed initialisation, which must not throw and must leave logging off. They should also check that a property key longer than 40 characters prints.